The recipe step rows in the recipe details screen have their Butter Knife view and click annotations with no view IDs. The holder's fields cannot be tied to the row layout, and tapping a step's bubble is not wired to its handler. Each field should bind to its matching view in the row, and a bubble tap should open the step dialog again.

In RecipeStepHolder every @BindView (image, utensils, ingredients, their containers, description, image container, bubble, line) and the @OnClick on onClickBubble are bare, with no view ID. Butter Knife needs an ID to know which view to look up. As written, the code probably won't even compile. If it did, there would be nothing to bind those fields or the click to. The @BindFont on mBoldTypeface already names its resource, so it shows the form the others need. The fix is to give each annotation the ID of its view in the step row layout: details_recipe_step_image, details_recipe_step_utensils and so on, bubble for mBubble, and recipe_step_line for mLine.

onClickBubble should take the same bubble ID as mBubble, since it disables that view's tooltip. Its mRecipeStep null check stays as it is, so a tap before the first bind still does nothing. The same fix is needed in the other holders, tiles, fragments and dialogs that use bare annotations. A test should inflate a step row, bind it, and check that every field is non-null. It should also check that tapping the bubble after a bind turns off the tooltip and opens the dialog, and that a tap before any bind does nothing.